The payments metadata class for mail has two problems. First, the payment and detail links are exposed as paymentURL and detailedURL, and the CTC field is all caps. These names break the project's camelCase convention and are awkward to use from Kotlin. Second, the metadata cannot carry an order number, although some payment letters include one. The properties should be renamed to paymentUrl, detailedUrl and ctc. An optional orderNumber should be added so callers can read it. Equality, hashing and the printed form should all cover the new field and show the new names.

MailPaymentsMeta is a plain class with a long constructor. It is not a data class, so it has hand-written equals, hashCode and toString methods that list every property one by one. The two link properties are named paymentURL and detailedURL. A nullable string is named CTC. The last constructor parameter is receiptData, a LinkedHashMap<String, String>. There is nowhere to store an order number, so anything that parses payment letters has no place to put one.

The renames are mechanical, but they reach every spot where the names appear: the constructor parameters, the equality chain, the hash accumulation and the toString template. The toString labels are literal text, so "paymentURL=" and "CTC=" need to change along with the interpolated names. Otherwise the output would mix the old and new names. The renames also break every caller that passes these as named arguments or reads them as properties. Parsers, the UI layer and tests probably use them, and I still need to check those across the project.

For the order number I'm adding a nullable String called orderNumber, which matches most of the optional fields here. I'm putting it at the end of the constructor, after receiptData, so the existing argument order stays unchanged. Positional call sites then only need one extra argument at the end. I'm not giving it a default value, and I'm leaving receiptData as it is. A default of null would spare callers from changing, but no other parameter in this constructor has a default. Keeping it required means every construction site has to decide explicitly what to pass. I could also have turned the class into a data class to get these methods generated. I'm keeping the hand-written versions because the existing toString comment says it deliberately prints private properties such as currency. The hashCode also carries a comment about map hashing agreeing with map equality, and rewriting all of that goes beyond this task.

In equals, the new comparison goes after receiptData, and the closing parenthesis moves to the end of the chain. In hashCode I fold orderNumber in with the same null-safe pattern the other optional fields use, where a null value contributes 0. That keeps hashCode consistent with equals: two objects that differ only in orderNumber compare unequal and will usually hash differently, and equal objects still hash the same. Adding a term does change the hash values themselves. That only matters if something persisted hashes, which seems unlikely, but I should check.

Edge cases are few. The order number may be missing, which is why it is nullable and hashes to 0 when null. An empty string stays distinct from null, the same as for the other string fields.

Tests should check three things. Two instances that are identical except for orderNumber must not be equal. Two instances with the same orderNumber, including both null, must be equal and have the same hashCode. toString must contain "paymentUrl=", "detailedUrl=", "ctc=" and "orderNumber=", and must no longer contain the upper-case labels. Any existing tests or fixtures that build this object will need the new argument and the renamed names.